The leave evaluator, like the overtime and business-trip evaluators, pulls every bill time bucket for a person and then repeats the same bill-category and roster-date check inline. Filtering by category and day should be done once, in the bill data, so evaluators stay consistent and shorter.

Right now VaParamEvaluator loops over all of the person's buckets from AttBillTimeBucketData. It skips a bucket unless getBillTypeBig is "VA" and getRosterDate equals chainDate, and it also skips buckets with no matching VaCalculateRule. TravelParamEvaluator repeats that filter with "BT", and RawTimeEvaluator repeats it with "OT". Each copy is a chance for one evaluator to drift from the others. I'll give AttBillTimeBucketData an overload that takes the person, the category code and the roster date, and returns a filtered list. Then each evaluator keeps only the checks that belong to it: the rule lookup here, and the null start/end checks in the other two.

The literal goes first in billTypeBig.equals, and the date passed in is used as the receiver, so a null category or date on a bucket is just excluded, the same as today. The result is a new list, so the empty default is never mutated. A test should show that buckets of another category or another roster date are not returned, and that evaluator output is unchanged.